The printer configuration screen's view model gets its stream of printer events from a general scheduler provider. Printer settings events don't belong there, and that coupling makes the view model's dependencies unclear and awkward to substitute in tests. The view model should depend on a dedicated source of printer settings events while behaving exactly as it does today.

Right now PrinterConfigurationViewModel takes a SchedulerProvider in its constructor and calls schedulers.events() to get a Single of printer events. It then subscribes to that Single with PrinterConfigLambda callbacks wrapped in FunctionConsumerAdapter, one for values and one for errors. The only thing the view model uses the scheduler provider for is that events() call. So the dependency is really "something that supplies printer settings events," and a scheduler abstraction is the wrong place for it. I want to inject a narrow PrinterSettingsEvents type in its place. It exposes the same events() returning a Single, so the subscription code stays as it is and only the source changes.

This is a signature change, so everywhere the view model is constructed has to change too. That probably means a DI module or factory, plus tests that pass a SchedulerProvider today. Those should now provide a PrinterSettingsEvents, and whoever implements that type has to return the same Single the scheduler provider used to. A test should confirm that the Single supplied by the injected events source reaches the success callback and that an error reaches the error callback, the same as before.